In the sign-up content-preference activity, two names make the code harder to read than it needs to be. The counter that decides whether a "getVideoBund" funds reply is acted on is a bare field called i, and the registration request built in doRequest sits in a local with a stray "ww" suffix. Anyone reading the video and funds handling has to work out what i means before they can trust the guard that stops a repeated reply from opening the video screen twice. Please give both clear names without changing any behaviour.

Today the activity keeps a field i, starting at 0, that is shared by two cases in the response handler. The "video" case stores the video preferences and asks for funds only while i is 0. The "getVideoBund" case does two things when the reply carries a non-zero error code: it shows the warning dialog and it breaks out before the increment. Otherwise it prints "API CALL::" with the counter, saves the funds and navigates only when i is 0, and then increments. So i is really the number of funds replies that passed the error check. The name hides that, and a reader can easily take it for a leftover loop index. In doRequest, the local memberMasterRequestww carries a suffix whose meaning is unclear and that adds nothing.

I'll rename the field to fundsReplies and the local to memberMasterRequest. A name that says what is counted makes both guards read as intended: "only act on the first good funds reply." I also considered a boolean such as "already handled". I'm keeping the integer. The current code increments it and prints its value, and switching to a boolean would change the printed output and go beyond a rename. The existing comments mention i, so they need updating too. One comment refers to "the i++ below", and it should describe the increment without naming the old identifier.

Every read and write of i is in this class. Within what I can see, the declaration, the two comparisons, the print and the increment all change together. I'll still search the class for any other bare i use before committing. This is worth checking because i is a common name, and a loop variable could shadow or be mistaken for the field. The same tidy-up is happening across sibling activities, such as getvVideoWrongConfirmationDetailRequest, contentUpadteValue, doob, fDoRequest, aa and i in CharityActivity. This class does not depend on those.

Behaviour must stay identical, so a test should pin down the current logic. The first error-free "getVideoBund" reply saves funds and navigates, and a second one does neither. An error reply shows the dialog and does not advance the counter, so a later good reply is still treated as the first. A "video" reply arriving after a good funds reply should not store the video again.